On the rest screen, tapping "previous" on the first exercise still stops the running rest timer, even though there is nowhere to go back to. That press should do nothing. Also, the paused state should use the icon accent variant color rather than the plain accent color.

Right now previousExerciseClicked cancels every job in compositeJob and calls viewModel.stop() first. Only after that does it check whether activityViewModel.getCurrentIndex() is <= 0 and return. So on the first task a tap has a side effect: the rest countdown and its coroutines are killed, but nothing moves. The comment even states this outright. The fix is to do the index guard first and move the cancel and stop calls below it. That way a tap with nothing to go back to returns with no side effect. When there is a previous task, the order stays the same: cancel jobs, stop the view model, stop the activity timer, then move to the previous task.

Separately, in the PAUSE branch, the ring shadow and the progress arc should animate to iconAccentVariantColor instead of accentColor, probably so paused reads differently from running. A test should check that a previous tap at index 0 leaves the timer running and its jobs active, and that at index 1 it still stops the timer and moves back.